The fast-issue fiscal receipt path does not build cleanly against the print capture server. The pending-job options cannot hold a receipt number or JPK id that may never arrive. They also have nowhere to keep the thermal copy made from the receipt PDF. Capturing a job still passes a hard-coded placeholder password. The fast-issue flow needs to compile and carry that data end to end.

The options class for pending print jobs in PrintCaptureServer carries receiptNumberDeferred and jpkIdDeferred as non-null CompletableDeferred<String>. FastIssueHandler now passes those names. The V3 issue task takes a nullable receiptNumber, so an issue without a number has to complete the deferreds with null rather than leave them hanging. I make both CompletableDeferred<String?>. I also need a slot for the thermal bytes that the background step builds with ThermalReceiptGenerator from the extracted PDF content. The handler looks up the pending job by printJobId, so an optional fastIssueThermalData ByteArray defaulting to null fits best. Every other caller keeps working without it. A separate map keyed by job id would have to be cleaned up on its own.

In saveCapturedJob I drop the "PLACEHOLDER_PASSWORD" argument to printJobStorage.saveJob. The storage signature probably no longer takes one, which I still need to check. In the read loop, bytesRead is declared without a value and assigned inside a try. I give it 0 so it is initialized on the timeout path. Tests should cover null completion of both deferreds and that the thermal data stays attached to the right job id.